The extend-reservation command accepts malformed dates. A value like 2023-02-30 quietly rolls over into March, and a value with trailing text such as 2023-05-01abc is accepted while the extra characters are ignored. The date option should reject impossible days or months and any extra characters, and report the existing parse error, so users don't extend a reservation to a date they never meant.

At the moment the handler builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse(String). Two defaults cause the problem. Leniency is on, so out-of-range fields roll forward into later dates. And parse(String) only consumes a prefix, so anything after a valid-looking date is dropped without any error. Calling setLenient(false) fixes the out-of-range fields, but it does nothing about trailing text. To catch that, I parse with a ParsePosition and check that the index reached the end of the string.

The ParsePosition overload returns null instead of throwing when parsing fails. I treat either a null result or leftover characters as a failure and throw ParseException myself. That way the existing catch block still sets checkFlag to false and appends the "ParseError" message, and the error path stays the same as before. The comment above the formatter should now describe the strict behaviour. Tests should cover 2023-02-30, month 13, a date with a trailing suffix, plain garbage text, and a valid date that still parses.